On the Maps tab, the traveler list's location section has buttons (USE MY LOCATION, Other City, FIND) that do not work as the app's outlined buttons should. Their padding and row layout are lost, so the section cannot be used reliably. They should render and respond like real outlined buttons, so that searching near my location or near another city works.

The hub `nf3.f` takes the full outlined-button argument set: border, colors, onClick, content, modifier, contentPadding, shape and enabled. It hands all of this to `Strings.Surface`, which is a clickable Surface. That probably fits nowhere the hub is now used. Now that the location item runs the `ScreenContentLambda4` kind 1 section inside a Card, its buttons go through this hub. A Surface has no content padding, and it does not give the content a RowScope. The button content probably expects that receiver, and the padding goes unused. I'll point the hub at `ButtonKt.outlinedButton` with the same arguments in the same order. I still need to confirm that its parameter order matches.

I don't want to change `Strings.Surface` itself. Other callers probably depend on it as a plain Surface, and redirecting only this hub keeps the fix narrow.

The tests should pin down the user flows. In the first, clicking "USE MY LOCATION" on Maps leads to "Distances and directions from Current location center". In the second, "Other City" opens the city row, typing "Denver" into the traveler-city field and pressing FIND shows "Denver, CO" in the traveler-area node.